The JSON read path in our data-binding classes for the rate card gender screen is cluttered with explicit casts on every field. Each branch reads a value through the Gson adapter for a class and then casts it back to that same class. The adapter is already typed to that class, so the casts add nothing. They make the generated-style readers noisy, harder to review, and likely to draw redundant-cast warnings. I want these readers to assign the adapter results directly. Field values, null handling and reader positioning must stay exactly as they are now, in this binding and in the sibling bindings that use the same pattern.

In the reader for this binding, every field id switches to a branch with the same shape. When a value is present, it calls getAdapter with a concrete class such as WebView.class, ConstraintLayout.class or RateCardGenderModel.class. It calls read on that adapter with the reader and then casts the result to that same class. Otherwise it sets the field to null and calls nextNull on the reader. The comments say why that call matters: the reader must move past the null token. The same holds for the view fields, the nested bindings like leftSideItem and subtoolbarBack, and the model fields mModel, mLeftItem, mRightItem and the two toolbar models.

These casts do nothing. Gson's getAdapter with a Class<T> argument returns a TypeAdapter<T>, and its read returns T. So the expression already has the field's static type, and every cast names exactly the class given to getAdapter. The cast can never fail and never narrows anything. Its only effect is noise, and probably redundant-cast warnings from the IDE or compiler lint. It also carries a small risk: if someone later changes the class literal to a supertype but leaves the cast, the two drift apart, and that mismatch would only show up at runtime.

I could leave the casts in place and turn off the warning. I could also pull the repeated if/else into a shared generic helper. Silencing the warning hides the problem rather than fixing it. A helper would change the shape of every branch, and the null-consuming comments sit inside those branches. The smallest and clearest move is to drop the cast and assign the adapter result directly. The type still comes from the class literal, so the compiler still checks that the adapter type matches the field.

I have to be careful about what must not move. The null branches stay the same: they still assign null, even for fields the comments say are annotated @NonNull, and they still call nextNull. The field ids and their order stay the same. The duplicated case for ConstraintLayout across root, root1, offerView and layoutContinueBottomView keeps its own field per id. Dropping a cast changes no runtime behaviour, because Java generics erase to an implicit checkcast at the assignment either way. One thing needs a look: whether each field's declared type really is the class passed to getAdapter. If a field were declared as a supertype, direct assignment still compiles. If it were declared as a subtype, the code would no longer compile, so the compiler will catch any mismatch.

The same pattern appears in the sibling bindings: ShopPlanDetailFragmentBinding, FragmentHowItWorksBinding (which uses fully qualified cast names) and ViewMenuFragmentBinding. They should get the same treatment so the readers stay consistent. Other bindings with this shape probably need the same sweep, and I should search the project for the cast-then-getAdapter pattern.

For tests, a round-trip test per binding should pin this down. Write a JSON object that sets some fields and leaves others null, read it back, and check that the present fields come back with the right values. Check that the null fields are null and that the reader ends past the last value, so a following field id still parses. A case with a null between two non-null fields is worth including, because it checks that nextNull is still called.